The free-claim tests in FreeClaimTest do not match how the order-finish screen should treat coupons. Today the free-postage test expects the brand's "8折" coupon to appear after the claim. A user with free postage already holds that coupon, so the screen should show no coupon. The coupon should appear when postage is paid, as "20元". The tests should check both cases so that a regression in either one is caught.

At the moment, aClaimWithoutPostageCompletes opens OrderFinishActivity and waits until tvCouponName reads "8折". The doc comment says the claim completes "with the brand's coupon". In a free-postage claim the user already has that coupon, so expecting it on the finish screen asserts the wrong thing. The better check is that the coupon block is hidden. I assert that llCoupon's visibility is View.GONE right after opening the activity. It seems to be hidden without waiting on any loader, but I should confirm that the activity sets GONE when it is created and not after an async result. If it only hides later, the assertion needs a wait as well.

For aClaimWithPostageIsPaidFirst, the test currently opens the finish screen inline and only checks tvRemind for "恭喜您领用成功！". I keep a reference to the activity so I can keep that tvRemind check and also wait, with StandIn.waitFor, for tvCouponName to read "20元". That pins down that a paid claim shows a coupon and which one it is. The stub behind StandIn probably has to return that coupon on this path, and that still needs a check. I also update both doc comments so they state the intended behaviour. Together the two tests cover both branches: coupon hidden when postage is free, coupon shown and named when postage is paid.